The history actions class, which holds the merged zero-argument callbacks for a story (reset answers, request an estimate, play, open an archive), is out of step with the rest of the UI package. The package is being reworked around the cleaned-up PlayerViewModel and UiState. This class still declares the old zero-argument callback interface and calls UiState's old generated copy helper, so it no longer lines up with its neighbours. It should follow the same conventions as the rest of the package without changing any behaviour: the same state updates, the same error messages, the same estimate request.

HistoryActions is one class that picks a lambda body through its `variant` field and runs it when invoked. The reset branch clears the stored answers and writes storyId and answers into the state. The estimate branch does at most one of three things. It reports a message when the story has no questions. It reports a message when the base URL or model is missing. Otherwise it marks the state as loading and launches FetchEstimateTask. Every state write uses the same retry loop: read `stateFlow.getValue()`, build a new UiState, and retry until `stateFlow.i(old, new)` accepts it. So the loops are compare-and-set updates. A lost race just rebuilds from the fresher value.

The problem is naming and type consistency, not logic. The class declares `Function0` as its interface and calls `UiState.copy$default`. The view model and screens around it are moving to the cleaned-up names. PlayerViewModel now describes its KEEP_ALL constant, 16383, as the "UiState.copy mask". A field's bit is subtracted from that mask to replace the field. So the helper these call sites should use is `UiState.copy`, with the same argument order and the same trailing mask. I am switching the interface to `functions.Fn0` to match what the other callback holders use. I still need to check that Fn0 has the same single `invoke()` returning Object. Every place that stores a HistoryActions in a Function0-typed slot also has to accept it. PlayerViewModel's `pendingDialog` is still typed `Function0<Unit>`, so I must check whether HistoryActions instances ever flow into it.

I am keeping the masks and argument lists exactly as they are, not rewriting them in terms of KEEP_ALL. The point is a rename with identical behaviour. Recomputing the masks invites an off-by-one bit error in code that is hard to read. As a check against KEEP_ALL: 16335 clears the two bits for storyId and answers, 15359 clears only the message bit, and 14799 clears those three plus the loading flag. That is consistent with each call passing non-default values in exactly those positions. I could fold the three duplicated retry loops into a helper, but that would widen the change beyond what is needed.

Edge cases stay as they are. The questions-empty check still comes before the evaluation check. A story that already has an evaluation still falls through without any state write. The loading flag is still set before FetchEstimateTask is launched, and the launch still happens outside the retry loop, so a retried update cannot launch the task twice. The `W1.e_2.l0` blank checks on baseUrl and model are untouched.

A test should pin down the resulting UiState for each branch. Reset should produce the given storyId and answers with everything else kept. A story with no questions should set only the message. Missing settings should set only the settings message. The estimate path should set storyId, answers and loading=true, clear the message, and start exactly one estimate job. It is also worth checking that a HistoryActions instance can be passed wherever the screens expect a zero-argument action after the interface change.